One navigation test in AccountAndNavigationTest opens the first recommended title before showing the photo viewer, but it waits only for "any cards". That can catch the history cards that stay listed before the recommend list arrives, which makes the test flaky. It should wait for the recommend list just like the episode-playback path does.

The helper playFirstEpisodeOfFirstTitle clicks navRecommend and waits until the first card is "星际旅程", because history cards stay listed until the recommend list arrives. Then it clicks row 0 of rvContent and goes on to episodes. The photo-viewer back-navigation test repeats the first three steps inline but waits only for cards().isNotEmpty(). That condition can already be true from the leftover history cards, so row 0 may be a history entry, or the list may be replaced right after the click. That is a race.

Rather than copy the stricter wait into the test, I'll pull the navigate-and-open steps out into their own openFirstTitle helper. playFirstEpisodeOfFirstTitle then calls it before waiting for episodes, and the photo test calls it directly. Both paths then share one correct condition. The test's assertions stay unchanged: only one vodPanel panel, and the photoViewer hidden after onBackPressed.